The item list upgrade screen draws its mail button and top status panel through Camera names that don't match the ones its parent UpgradePanel and the other menus use. It should call Camera's mail-button and status-panel drawing the same way, so it builds and lines up with those screens.

In its paint path, ItemListScreen3 resets the clip after the scrolled list. It then calls Camera.applyOffset with -Camera.offsetX + 8 and -Camera.offsetY + 3, and later centres Camera.drawPanel using Camera.panelWidth. UpgradePanel, ItemListPanel2 and MessageDialog are moving to one naming: paintMailButton fed from mailButtonX and mailButtonY, and drawPanel centred on statBarWidth. So these calls here are probably stale against Camera and need to follow. I'd rather align this screen with its parent than add aliases on Camera, because aliases would keep several names for the same drawing alive.

I keep the values exactly as they are: the +8 and +3 nudges, the centre at GameCanvas.centerX minus half the width, the WorldScreen.scrollOffset y, and this screen's true, 0 flags. MessageDialog passes false, 1 and ItemListPanel2 passes false, 0, so the flags are per-screen and shouldn't be copied across. Other Camera users that aren't updated yet still need a look. A check should confirm the file compiles and that the mail button and panel land where UpgradePanel puts them.